Null and state checks across the app run through cryptic helpers such as jau.z, hlf.a and hlf.c. A reader can't tell what these calls check or how they fail. I want them replaced by plain, standard precondition checks that keep the same behaviour but say what they guard.

In NewStackDialogFragment, the peer-creation branch casts the fragment to NewStackDialogFragment and then calls jau.z(wrapper) before building NewStackDialogPeer. From how the call is used, jau.z is probably a non-null check, but the name says nothing. The same pattern shows up in other fragments and providers, mixed in with hlf.a, hlf.c and hlf.k. Guava's Preconditions.checkNotNull has clear meaning, and Preconditions is already used elsewhere in the project, for example checkArgument in RenameFragment. I'll switch to it and add the com.google.common.base.Preconditions import.

I still need to confirm that jau.z really throws NullPointerException on null and does nothing otherwise. If it does something more, a plain swap would change behaviour. The cast just before it runs only after an instanceof-style guard, so in practice the value should never be null and the check is defensive. Other files get the same mechanical swap. A test should pin down that peer creation still succeeds with a valid wrapper and that the lifecycle observer is still registered once per instance.